The full-time job click handler carries a comment that refers to a method by a meaningless name, O, instead of createEventDialog. Its title setup is also a cramped assign-inside-expression. Both hurt readability, and the code should read plainly with accurate comments while behaving exactly the same.

In FullTimeJobClick, players aged 18 or younger get a "You aren't qualified yet" toast. Otherwise the handler builds a dialog through DialogHelper.createEventDialog, passing it the sound index. The comment explaining that hand-off names the method "O", which tells a reader nothing. The next statements declare the title TextView and then assign it inside a parenthesized expression that also calls setText("Full-time Job"). That works, but it is awkward to read. I'll point the comment at createEventDialog, then split the title line into a normal initialized declaration followed by a separate setText call.

Behaviour doesn't change. The same view is found and gets the same text, and the age check and the dialog arguments stay as they are. A test doesn't gain much here beyond confirming that the title still reads "Full-time Job". PartTimeJobClick has the same title idiom and a class comment naming the unclear method "q", so it should get matching cleanup. I'll also sweep sibling listeners for stale method names in comments and for unused locals and imports.